MessageDialog's public fields are named inconsistently. Some callers set message, positiveText and negativeText with positiveListener and negativeListener. Others set confirm, cancel, confirmText and cancelText with confirmListener and cancelListener. Every caller should configure the dialog through one consistent set of field names, so the dialog is easier to use and maintain.

In AgreementSpan's click handling, a one-button MessageDialog is built. It sets message to the agreement text, positiveText to "确定" and negativeText to null. The confirm callback goes in positiveListener and negativeListener is null. Meanwhile some other callers already use confirmText, cancelText, confirmListener and cancelListener, so the naming is mixed. I'm settling on the confirm/cancel family because several call sites already use it. For the body I'm using messageText, which makes clear it holds text and not a view.

This call site needs only field renames: messageText, confirmText, cancelText, confirmListener and cancelListener. title stays null and dismissOnClick stays true. The behaviour should not change: the dialog still has one "确定" button that fires the listener and then closes. Every other caller has to move as well, including CouponCallback, the Kotlin click listeners, GameDetailActivity and UserFragment. The message view accessor gets renamed too. A compile check across the whole project will catch any stragglers. A quick UI check should confirm that clicking the agreement link still shows the text with a single button.